When someone pays by phone for an item bought by quantity from a shop's page, the amount field is pre-filled with float arithmetic noise instead of the true total. A price of 19.90 times 3 should read 59.7, not a long run of stray digits. The pre-filled amount should be exact to the cent, because it is what the user confirms and pays.

In `PayByPhoneActivity`, when a price and quantity arrive with the intent, the price is parsed with `Float.parseFloat`, multiplied by the integer `num`, and concatenated with an empty string to fill `priceEdit`. A float cannot hold 19.90 exactly, so the product comes out slightly off and that error goes straight into the field. Rounding the float would hide some cases, but the arithmetic would still be approximate. I would rather do it in `BigDecimal`, built from the trimmed price string and multiplied by the quantity. I then strip trailing zeros and force a scale of at least one. That way 59.70 shows as "59.7", and a whole-number total like 60 shows as "60.0" rather than "6E+1", which keeps the one-decimal form the float output used to give for round sums. A price that is not a number still throws, as it did before. `num` is still parsed as an int.

In the same activity I also want a toast when the payment reply fails JSON parsing, and a null check on `data` for request code 201. The new Robolectric test starts the activity with `Screens.PHONE`, the `NOBT_DIANPU` flag, price "19.90", num "3" and a goods name. It pins the exact text "59.7" in `pay_by_phone_price` and checks that the goods name lands in `pay_by_phone_beizhu`.